The logger list and logger overview screens identify their activity requests and menu items with bare integers such as 1, 2, 4, 6, 3, 5 and 7. The reader cannot tell what each number means. Both screens also have to agree on the same values, for example the edit request and the connected result, and nothing keeps them in step. I want every one of these codes to be readable and defined once, with no change in how either screen behaves.

Right now LoggerListActivity starts the setup screen with request code 1 and the overview with 4. Its onActivityResult switches on 1 (new logger), 2 (edit), 4 (overview returned, refresh and maybe show getting started) and 6 (connected, refresh). LoggerOverviewActivity adds menu items with ids 2 (edit), 7 (manage files) and 3 (delete), and handles 5 for connect. Its result handler uses 2 for edit/delete and 6 to finish. The same numbers carry meaning across both classes, and a reader has to infer that meaning from the surrounding calls. One slip would send a result to the wrong branch without any error.

Both classes extend ConnectActivity, so I'll put named constants there: LOGGER_NEW, LOGGER_EDIT, LOGGER_DELETE, LOGGER_OVERVIEW, LOGGER_CONNECT, LOGGER_CONNECTED and MANAGE_FILES. Each subclass can then use them unqualified, and they must be compile-time constant ints so they work as case labels. I'll keep the existing values exactly, because menu ids and request codes may still be compared elsewhere and READ_REQUEST_CODE already lives in this switch. The values must not collide with each other or with READ_REQUEST_CODE, or the switch will fail to compile. Any other use of these literals in ConnectActivity or related screens still needs a look. A test should check that new, edit, overview and connected results in the list screen still reach the same branches, and that the overview menu dispatches edit, delete, connect and manage files as before.